Two of the composable blocks in CreatorContentLambda build their column layout through names that say nothing about their job: w.G_2, w.i_2.a, w.f_2, w.o_2.a, w.p_2 and androidx.compose.foundation.layout.b_2.h. A reader cannot tell that these set padding, spacing, alignment and the column measure policy. Other screens in the app are already moving to the standard Compose foundation layout API. This file should do the same, so that its layout code reads like ordinary Compose. The rendered creator content must look and behave exactly as it does now.

Two branches of the invoke switch in CreatorContentLambda do the same setup. One reads a Creator, a callback, a Song and a Context. The other reads a FeedItem, a callback, a Context and a Song. Each pads modifierCompanion by 14 through b_2.h. Each takes a horizontal arrangement from w.i_2.a and builds a spacing object with w.f_2(11). It then passes that spacing object, Alignment.Start, the composer and the flag 6 to w.o_2.a, which returns a w.p_2 measure policy. After that comes the usual composite-key, locals and materializeModifier sequence. Nothing here is broken. The trouble is that none of these calls can be understood or searched for by name.

From how they are used, I read the calls as follows. The first is padding on all sides. The arrangement is Arrangement.Start. The spaced object is Arrangement.SpacedAligned. The factory is ColumnKt.columnMeasurePolicy, which returns a ColumnMeasurePolicy. That reading matches how FeedSectionLambda and ExploreSectionContent are being moved onto PaddingKt, ColumnKt, Arrangement and LazyItemScope. I am swapping names in place rather than rewriting these blocks as a higher-level Column call. A rewrite would change the composer bookkeeping that follows, including composer.P_3, composer.m() and the materialized modifier, and it would risk changing group structure. Keeping the call shape means only the types and entry points change.

Every argument has to carry over exactly: padding 14, spacing 11, Alignment.Start and the changed-flags value 6. Both branches need the identical edit, because they share this code but differ in field order. I also need the Arrangement, ColumnKt, ColumnMeasurePolicy and PaddingKt imports. The composer and locals types (O.o_2 style, O.j0_2) stay as they are for now. The arrangement local is still declared in both branches. I should check whether anything later in those blocks reads it, or whether it is left over. Other files that still use the w.* names probably need the same treatment, which is worth a sweep.

A test should render each branch, one with a Creator and one with a FeedItem. It should confirm a 14 padding around the column, 11 spacing between children, and children aligned to the start edge. Clicking a creator should still reach onCreatorClick. Screenshot or semantics-bounds comparisons against the current output would catch any drift in spacing or alignment.